When the user picks a new image, clears the input, or resets the screen, a background image job that is already running keeps going. A stale job can finish later and write its upload id or image into state that no longer matches what the user sees. That leads to a wrong preview or to progress from the wrong upload. Replacing, clearing or resetting should stop any earlier image work so that only the current choice can change state.

Right now the replace-image intent cancels the repo upload by `currentTask?.uniqueId`. It then fires `viewModelScope.launch(Dispatchers.Default)`, which resolves `getUploadId(uri)`, sets state, and calls replaceImage. The returned Job is thrown away. The repo-level cancel only stops an upload it knows by id. It does nothing for a coroutine that is still inside `getUploadId`, or that has not yet set state. So two quick picks can race, and the older one may land last. Clear and reset have the same gap: `ClearInputReducer` or `ResetInputs` runs, and a pending coroutine can then put the image back.

I'll keep a single `imageJob: Job?` on the VM. Before launching a new job I cancel the previous one and store the new one. Clear and reset also cancel it, next to the existing repo cancel. The id-ordering comments still hold, because the repo cancel keeps reading `currentTask` before state changes. A single nullable job is enough, since only one image can be active. Cancelling a completed or null job does nothing, so repeated clears are fine. Cancellation is cooperative, so code between suspension points may still run. That probably needs checking at the setState and replaceImage calls. A test should pick two images back to back with a slow `getUploadId` and check that only the second ends up in state. It should also check that clear or reset during a pending pick leaves the input empty.